The start screen's search does not show sponsored search words. Sponsors can already be matched to a word, so "Small Robots" resolves to Acme Robotics and "heat pump" resolves to no one. Typing a word into the start screen's search field still never shows the sponsor's name and claim. The search should show the matching sponsor's banner while the user types, and hide it when the word has no sponsor. Sponsors pay to appear on their keywords.

In this fragment, initSearch looks up globalSearchView and sets up the search field. search(aNewFilter) updates the query helpers only when menuView and globalSearchView are both present. Nothing ties the typed text to sponsoring, even though the sponsoring queries already map a word to a banner. The layout probably needs a banner view with the id content_searchword_banner. I am adding that lookup next to the global search view in initSearch. The actual lookup, and the decision to show or hide the banner, belong in a separate SearchWordSponsoringService singleton with handleSearchWordSponsoring(filter, handler, bannerView). That keeps the fragment thin and lets other start screen variants reuse it.

I call it at the very start of search(), before the menuView and globalSearchView null check. That way the banner still updates when the result list isn't wired up. The banner may then be null, so the service has to tolerate a null view. The fragment owns a Handler that it passes in. The service can post or delay work on it, probably to debounce lookups while the user types, instead of hitting the database on every keystroke. The service also needs to handle empty and unmatched filters by hiding the banner. The test should type "robot" into content_searchbar and check that the banner shows "Acme Robotics" with "Robots for everyone". It should then type "heat pump", idle for a while, and assert that the banner is GONE.